Several call sites cast `this` explicitly when passing the activity to helpers, for example `(Activity) this`, `(PhotoAnimation.AnimationListener) this` and `(Context) this`. The activity already is each of those types, so the casts are noise and hurt readability. Remove them without changing behaviour.

In MainActivity, `this` is cast to `Activity` for `sp.prepare`, to `PhotoAnimation.AnimationListener` for `sp.setListener`, and to `Context` for `ScreenUtil.init`. MainActivity extends Activity, and so is a Context. It also implements PhotoAnimation.AnimationListener. Every cast is therefore an upcast the compiler applies anyway, so dropping them changes nothing at runtime. Once `ScreenUtil.init` no longer casts to `Context`, the `android.content.Context` import is probably unused in this file and can go. I still need to confirm nothing else in the file refers to `Context`.

One edge case matters. If `prepare`, `setListener` or `init` had overloads, the cast could be what picks one of them. I want to check their signatures before removing the casts, and a successful compile with the same resolution will confirm it. PhotoGraphActivity has the same `(Context) this` pattern in its `isPermissionDenied` call, so I'll clean it up alongside. There's no behavioural test to add; the build itself is the check.